In the order confirmation dialog, the "browse more items" button calls a presenter method named for clearing disposables, but that method actually closes the screen. The wiring is misleading, so readers cannot tell what the button does. Rename things so the code plainly says that this click leaves the screen.

Today the browse-more click listener calls presenter.clearDisposables(), and all that method does is call model.close(). The comment above the listener already says the button leaves the screen through the presenter, so the method name contradicts both its body and that comment. Anyone auditing lifecycle cleanup could easily assume disposables are cleared here and nowhere else. I'll rename the presenter method after the user action rather than the effect, so the view reports a click and the presenter keeps deciding to close. I'll update the one call site here and probably check for other callers. In the delayed scroll, the local holding the FrameLayout from fl_rating_container is called relativeLayout, so I'll rename it to ratingContainer. The scroll behaviour stays the same.

I'll also tidy the order details adapter. The overrides of getItemLayoutId and bindItemView get parameter names that match what they carry. In bindViewHolder, the local cast that shadows viewHolder goes, and the code that follows needs a look to confirm it still compiles without the cast. None of this changes behaviour. A test should pin down that clicking browse more still leads to model.close(), and that back still calls dismiss() directly.